The skin care routines page holder depends on ButterKnife injection for the one view it needs, the child pager. The holder should get that pager without ButterKnife so its setup no longer depends on the library's generated injector. The page must still show the intro and the five routine steps, moved only by its buttons.

Today `RoutinesHolder` marks `mChildViewPager` with `@InjectView(R.id.viewpager_no_swipe)` and calls `ButterKnife.inject(this, mRootView)` right after inflating `skin_care_recomendation`. Then it uses the pager at once to set `mRoutinesAdapter` and add the page change listener. ButterKnife handles only this one field, so I am replacing the injection with a direct lookup on the inflated root and casting to `SlowViewPagerNestable`. This removes the library imports and the reliance on generated code for this class. It also lets me make the field `private final`, because it is assigned exactly once in the constructor. The rest of the constructor stays the same.

Edge cases: if the layout lacks `viewpager_no_swipe`, injection would have failed loudly, but the lookup returns null and `setAdapter` then throws. That still fails at construction, just with a different error. The field was package-private before, so I should check that nothing else in the package reads or assigns `mChildViewPager` directly. A test should build the skin care pages and check that the routines holder's child pager has the routines adapter and moves through its steps.